In the trump-naming round, a computer player holding an unbeatable hand (for example both bowers plus A K Q of the same suit) names trump with its partner instead of going alone. It should go alone, as it does when ordering up in the first round, because a lone sweep scores more.

Right now the go-alone branch in FindTrumpBidForGame requires three things. The alone three-trick probability must beat aloneProbability. The alone sweep probability must exceed 0.05. And that sweep probability must be at least double chooseTrumpHighestProbabilityOfTakingAllTricks. The doubling rule fails exactly for the strongest hands. When both sweep probabilities are close to 1, the alone figure can never reach twice the partner figure, so a sure sweep is always played with a partner. The rule only lets a player go alone when the partner version is weak, which is backwards.

I want to keep a ratio guard, not drop it. It still blocks going alone when the partner adds a lot to the chance of a sweep. So I'll turn it around: going alone is allowed when its sweep chance is at least half the partner sweep chance. The 0.05 floor and the aloneProbability bar stay as they are, so marginal hands are still filtered out. A test should set up a Pro player holding J♥ J♦ A♥ K♥ Q♥ with a spade up card. It should check three things in the trump round: the player does not pass, goes alone, and names hearts.